When a logged-in user opens the gold-to-money exchange screen with enough gold, picks a tier their balance covers and taps the exchange button, the app never asks the backend whether the exchange is allowed, so the exchange cannot go ahead. Tapping exchange on an affordable tier should send that eligibility request to the server so the user can actually cash out.

GoldToMoneyActivity reads its balance into goldNum from the launching intent's bundle, and that value stays 0 when no bundle is passed. It also still holds a News2Money field and imports News2Money. I suspect the exchange click path depends on that field, which is probably never assigned on this screen, so the tap dies before any request to /scoreService/score/canExchangeMoney goes out. I still need to check exactly where it is touched. I could construct a News2Money here so the old path works, but that service probably has nothing to do with this screen. So I'd rather have the button's handler ask the backend directly and remove both the field and the import, leaving no half-wired dependency behind. If any other code in the activity refers to news2Money, it has to change too.

The test in GoldTest should cover the real user flow. It logs in, launches the activity with a bundle carrying goldNum of 20000, taps the gold_two tier and then taps gold2money_button. It notes how many canExchangeMoney requests BackendServer has received before the taps and waits until that count grows. Counting rather than checking for emptiness keeps it safe if earlier setup already hit that endpoint. One snag is that ButterKnife drops a second click that comes before the main looper has run, so the test lets the looper turn once between the two taps. Otherwise the exchange tap would be swallowed and the test would fail for the wrong reason.